The message-bus subscriptions in RequestArea, which refresh the request URL when an environment is chosen or local env settings change, wrap their lambdas in redundant casts to ChooseLocalEnvTopic and LocalEnvTopic. That is noise the IDE flags. Drop the casts so the code reads cleanly, with behaviour unchanged.

RequestArea subscribes twice on the project message bus. Once on ChooseLocalEnvTopic.TOPIC and once on LocalEnvTopic.TOPIC. Each handler reads localEnv.getPreUrl() and, when data and its path are non-null, rebuilds the URL. A null prefix makes it fall back to the module's configured value. Each lambda is cast to the listener interface even though subscribe already fixes the target type from the topic. The compiler infers it, so the cast is redundant and only clutters the call. I remove just the cast prefix and keep the lambda bodies exactly as they are, so the URL refresh logic is unchanged. Keeping an explicit cast buys nothing. The type is already pinned by the topic.

This is part of a wider sweep of redundant casts: the message-bus subscriptions in Window, plus PsiTreeUtil.getContextOfType results, getData(), and the (long) and (Object) casts elsewhere. One thing to check is that each topic's listener type is a functional interface, so the bare lambda still resolves to the same target. A quick check that it compiles and that switching environments still updates the URL field is enough.